The device picker dialog still depends on a custom load-state type and on import paths that don't match the rest of the codebase, so it falls out of step with the other dialogs. It should use the same standard types while still treating an unknown load state as "no devices".

Today `applyLoadState` takes a `DeviceLoadState` and calls `valueOr(false)` on it. That value decides whether the device list is shown or the empty text appears. The imports for `Schedulers`, `Disposable`, `DeviceLoadState` and `Optional` come from bare packages (`schedulers`, `disposables`, `common`) that don't follow the project's usual layout. The other dialog taking part in this cleanup, `LicenseDialog`, is moving from `DeviceLoadState` to annimon's `OptionalBoolean` in the same way. I'll do the same here rather than keep a project-specific wrapper. Since `OptionalBoolean` is the same kind of tri-state holder, `orElse(false)` is a direct replacement for `valueOr(false)`.

I'm pointing the reactive imports at `io.reactivex.schedulers` and `io.reactivex.disposables`, and `Optional` at `app.functional`. The edge case to keep is the empty state. A load state with no value must still count as "no devices": the list becomes INVISIBLE and the empty view becomes VISIBLE. Whatever feeds `applyLoadState` from the shared `DeviceListViewModel` probably has to emit `OptionalBoolean` too, so that code still needs a look. A test should cover three inputs: true, false and empty, checking the list and empty-view visibility for each.